The parity watch screen's adapter only accepts parity text arrays with non-null entries. Callers build these arrays with empty slots, or have them hold nullable strings, so the adapter doesn't fit them. It should accept arrays whose entries may be null, so the screen builds and runs.

Today ParityWatchAdapter takes m_strParity as Array<String>. The doc comment says it holds three strings per row (base value, future value and parity), with row 2 at indices 6, 7 and 8. The array therefore has to be at least three times the row count. Callers probably allocate it with arrayOfNulls and fill it as quotes arrive. That produces Array<String?>, which Kotlin will not pass where Array<String> is expected, because arrays are invariant. Other screens are moving the same way: DepthAdapter is widening to Array<Array<String?>>, and MarketWatchActivity's l_strPg is becoming Array<String?>. So I'll widen the constructor parameter to Array<String?> instead of forcing callers to pre-fill every slot with placeholder strings.

The binding code should then handle null entries. Assigning a null to a TextView's text probably just leaves it blank, but any string operations on these values would need a null check. I'll look over onBindViewHolder for that. A test should bind a row while its three slots are still null and confirm it doesn't crash, then bind it again after the values are filled.